After a successful upload, the statistics store can lose data. If a user action or exception is counted again between reading the records and clearing them after upload, those extra counts are deleted with the uploaded rows and never reported. Clearing should remove only what was actually sent and keep anything added in the meantime for the next upload. Separately, download action records store the current and previous download status in each other's columns. Each status should go in its own column, so the stored data means what its column names say.

Today `clearUploadedInfoOfUserAction` and `clearUploadedInfoOfException` take only a count, which `UploadModel` sets to the size of the list it read before sending. They hand that count to `clearUploadedInfoOfTable`, which deletes that many of the oldest rows. The read side sorts by `_id asc` so both sides agree on which rows are meant. But these tables do not only grow by inserts. The existing comment on the action clear says that amounts are merged into `table_action` rows. So a row read with an amount of 3 may hold 5 by the time the upload returns. Deleting it by position throws away the 2 that were never sent.

Deleting the exact rows by `_id` instead of by position would not help, because the loss comes from the row itself having grown. The clear step needs to know how much was sent for each row. So I will pass the uploaded bean lists themselves into both methods and change the two call sites in `UploadModel` to match. For each bean I subtract the uploaded amount from its row, then delete the row only if what is left is 0 or less. Whatever was merged in after the read stays behind for the next round. I run the whole loop in one transaction so a partial failure does not leave some rows reduced and others untouched.

The rows have to be matched by the key the merge uses, not by `_id`. For actions that is `action_id` plus `action_date`. The date can probably be null, so I compare it with `IS ?` rather than `= ?`, because `=` never matches NULL. For exceptions it is the MD5 of the exception text plus `exception_app_version`, computed with `MD5Util.getMD5String`. I still need to confirm that the insert-or-merge paths key on exactly these columns. If two rows could share a key, the UPDATE would subtract from each of them, which would be wrong. I also need to check whether `clearUploadedInfoOfTable` is still used by other tables, and drop the comment on the exception read that refers to it. If `getSQLiteDatabase` throws, `db` stays null and `endTransaction` in the finally block fails. That failure lands in the inner catch and is only printed, which I accept here.

The download action insert currently puts `predownStatus` into `download_action_downstatus` and `downStatus` into `download_action_predownstatus`. `DownloadActionBean` reads the two columns crosswise, so the bean round-trips correctly, but the columns hold the wrong data. I will fix the insert and the reader together. Fixing only one side would swap the values that callers actually see. Rows already stored before this change hold swapped values and will now read the other way. Whether that matters for pending uploads still needs a look.

A few nearby fixes go with this. `LogUtil` should close its `RandomAccessFile` in a finally block. `HttpCreateHelper` should return null after logging an exception. `TaskThread.addTask` with a delay should be synchronized.

Tests should cover these cases. Read actions, merge an extra amount into one of them, then clear with the read list. The row should survive holding only the extra amount, and rows with no new activity should be gone. The same should hold when `action_date` is null. The exception path needs the same check using `exception_count`. The download test should insert an action with two different status values and check that each column holds its own value and that both come back on the bean.